The video tab's observer code is hard to maintain. It calls refresh-layout, toast and null-check helpers through short, unclear method names and an unclear helper class. It also reaches into a private timestamp field of the refresh layout. This ties the screen to a private copy of the pull-to-refresh library rather than the published one, so upgrades are risky and nobody can tell what each call does.

The tab should use the standard public APIs for refresh, load-more, "no more data", toasts and argument checks. Refreshing, paging and error toasts must behave as before.

The observer has three branches, chosen by `kind`. The first applies a status-bar margin to the tab layout. The second ends any pending refresh and load-more and shows the error string as a toast when the string is non-empty. The third applies a `ResultData` page to `VideoTabFragment.adapter` and `DataCache`, then ends the refresh or load-more, or marks that there is no more data. Every step goes through unclear names. `oO0Ooooo_2.o0ooooOo` and `o0ooooO0` do the null checks, `ToastUtils.o0oooo0O` shows the toast, and `oO00000`, `o0ooooo`, `o0oooooo` and `oO00000o` are called on a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The worst of these is the no-more-data path after a refresh. It reads the layout's internal field `oO00OOoo`, works out a delay capped at 300 from the time elapsed, and passes a shifted int plus `Boolean.TRUE` into an internal method.

The root cause is that the project builds against a private copy of the refresh library and of the Kotlin null-check helper. Other classes are moving to the published packages at the same time. `SettingsRedirect` switches to `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`. `PermissionResultHandler` and `PermissionTask` switch to `kotlin.jvm.internal.Intrinsics`. This file has to follow suit, or it will fail to compile once the old packages are gone.

I'll import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and `Intrinsics` from `kotlin.jvm.internal`, and map each call by its meaning. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`, keeping the same `LongFormatter.format(...)` message arguments. The ends of refresh and load become `finishRefresh` and `finishLoadMore`. The no-more-data cases become `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`, and the toast becomes `showLong`. The code suggests another option: keep the elapsed-time calculation and look for a public overload that takes a delay. That would still need the private timestamp field, which is exactly the coupling I want gone. I'll leave the minimum-display timing to the library's own no-more-data call. The leftover local arithmetic around `max` and `i13` then feeds nothing. It is harmless, but worth trimming later.

There are edge cases to keep intact. The error branch must toast only when the string is non-empty. In this file the `z10` logic already does that, so only the method name changes. In `FragmentDataObserver` the condition was inverted and gets fixed alongside. The load-more path must still check `data` against `"list"` before `addAll`. It must also compute `size` before inserting so that `notifyItemRangeInserted` gets the right start. The `Objects.requireNonNull` calls on the layout and the adapter stay.

Other work still needs a look. The layout XML and any header or footer classes probably need the new package names. Each binding's `refreshLayout` field type has to resolve to the new class. Any remaining callers of `oO0Ooooo_2` or the old listener interfaces must move too, or the old packages can't be dropped. The `WallpaperFragment2.Companion` typing fix in the sibling classes suggests other call sites may have similar type mismatches.

Tests should pin down the following. A refresh with `hasMore` false replaces the adapter items, updates `DataCache`, and leaves the layout in the no-more-data state. A refresh with `hasMore` true only finishes the refresh. A load-more appends items, notifies the correct inserted range, and caches a copy of the full list. An error string ends both the refresh and the load-more, and a toast appears only for non-empty text. Null checks should still throw when given a null argument.